Image loading across the app's screens and adapters goes through an image library under short, unclear names: `c.d.a.Glide` with one-letter calls like `g`, `e`, `n` and `t`. It is hard to read or maintain. The wallpaper detail screen and the others should use the standard public Glide API, with no change in behaviour.

In the wallpaper detail screen, `initData` loads `mPhotoPath` into the binding's `d` image view through `Glide.g(this).n(...).t(...)`. The class comes from `c.d.a.Glide`. These names say nothing about what the calls do. The same pattern repeats in the preview, photo detail and tailor screens and in the list adapters, some of which call `c.d.a.b` directly. I could wrap the cryptic calls in a local helper. But these calls already map onto the fluent chain `with`/`load`/`into` from `com.bumptech.glide.Glide`, so the cleanest fix is to import that and call it directly. The Activity overload of `with` keeps the request tied to this screen's lifecycle, as the current `g(this)` does.

Other files need more than renaming. The icon and wallpaper makers poke fields such as `builder.F` and `builder.I` and cast to `c.d.a.q.e_2`. There I'll use `asBitmap().load(...)`, apply `DiskCacheStrategy.NONE` and call `submit(width, height)`, which returns a typed `FutureTarget`. That keeps the existing `ExecutionException` and `InterruptedException` handling. I also need to look over the files that aren't yet converted. A manual check should confirm that the detail image still shows from `mPhotoPath`.